When a converter's nested message is null, the code falls back to `bapi.b`. That name is unclear and tells nobody that the result is an empty list. The null case should visibly produce an empty immutable list, and the doc comments should say the same, so readers understand the fallback.

In NestedItemMapper, a null nestedEnvelope returns `bapi.b`. A non-null one goes through `ConverterRegistry3.convertObject` with a binding built from the registry's contextProvider. The class comment also says null maps to `bapi.b`. Callers elsewhere pass the same ternary result to `addAll` or store it as a List, so `bapi.b` is probably the shared empty immutable list. Its name hides that. Guava's `ImmutableList.of()` says it directly and returns the same kind of value. So I swap the fallback for it, add the import, and update the comment. I'm not wrapping it in a helper, because the expression is already short and clear.

The same fallback appears in many converters: ContainerItemConverter, SummaryItemConverter, OptionalItemConverter, MessageTypeConverter, SettingCategoryConverter2, ListConverter3 and others. They should all change together, comments included. A test should check that a null element maps to an empty list that cannot be modified, and that a non-null element still goes through the registry.